The wallpaper and theme-picker preference holder exists as several separate classes in different packages, each with its own field name for the shared preferences. Call sites that mean the same store differ. We want one shared holder, so the themed-icon toggles and the wallpaper status all read and write through one consistent place.

ThemeTask mirrors the themed-icon switch into shared preferences only when the grid-control provider reports exactly one updated row. If the provider reports any other count, the stored value stays unchanged. To do this it casts themeSettings.prefs to preferences.ContextHolder and writes through its sharedPreferences field. ThemeSettings does the same for the preview key, and DrawableTranscoder resets pending_wallpaper_set_status through a different holder's preferences field. Another file imports yet another ContextHolder from the registry package. Having several classes with the same name and different field names invites casts to the wrong type. I am consolidating them into settings.ContextHolder, which exposes prefs plus secondaryPrefs for values that are bound to one device.

Here I only switch the import and use prefs. The key string and the "== 1" guard stay as they are. I am not creating a second accessor on the new holder, so callers use one name. Whatever assigns themeSettings.prefs has to construct the new type, or the cast fails at runtime. I still need to confirm that for every caller. A test should check that the themepicker_themed_icon_enabled value is written only when update returns 1, and that isEnabled then reads it back.